The first-launch screen no longer matches the shared core API. It still calls the old accessor-style methods on the area cache, the app object and area packages, and it uses a GPS request code taken from MainActivity. It needs to work with the current model surface: loading cached areas, the app's display name and sport label, and a package's id, title, boundary points and total trail length. The welcome flow, the nearby-area suggestion and the location-enable prompt should behave as before, and the controller should stop depending on MainActivity for its request code.

Right now FirstLaunchController reads cached areas through AreaCache.getInstance()?.getAreas(). It builds the welcome title from AppCore.app!!.getDisplayName(). When it matches the device location to a package, it calls getBoundary(), getId(), getTitle() and getDistance(), and it labels the distance with getRouteType().getLabel(). The location-settings resolution passes MainActivity.RequestEnableGpsId. These are the older accessor forms. The core models probably expose properties now: displayName, id, title, lengthOfAllTrails and sport.accessNamePlural. Cache loading goes through AreaCache.loadCache()?.areas, and boundary points come from parseRoutePoints().

I'll move each call to its current equivalent and leave the surrounding logic alone. That means the try/catch that treats an unreadable cache as null, the polygon loop, and the order where listener?.onPackageSelected runs before the sync request. lengthOfAllTrails probably isn't a Double, so I'll convert it with toDouble() before formatDouble. The zero-decimal formatting stays the same.

For the resolution call I'll use REQ_ENABLE_LOCATIONS, so the controller no longer reaches into MainActivity. I still need to confirm that this constant resolves from here. I also need to check that the activity's onActivityResult handles the same code, or the result of the GPS prompt will be silently dropped. I should also check whether parseRoutePoints returns the same point list that isInsidePolygon expects.

Tests should cover three things. A corrupt cache should still lead to the "no cached areas" path. A location inside a package's polygon should select that package, set the subtitle to its title, and produce a status string of the rounded distance, "of", and the sport's plural name. The enable-location request code should match the one the activity listens for.